Rotating the phone while the share card for a collected exhibit is open breaks that screen. The system re-creates the share fragment without the exhibit it was given, so the card cannot be rebuilt. After rotation or a process restore, the card should still show the same exhibit's share page, and a test should prove it.

The share fragment, CollectShareDialogFragment, takes the Collect only as a constructor parameter. When ColletDetailActivity is re-created from saved state, the fragment manager restores the fragment through the no-argument constructor. There is none, so restoring fails, and the exhibit is lost either way. I want the Collect to travel in the fragment's arguments, because those survive saving and restoring. The class gets a no-argument primary constructor. A secondary constructor taking a Collect keeps the existing call sites working and puts the bean into the arguments as a Serializable. The collect field is read lazily from requireArguments(), since arguments are not available at construction time on restore. A factory method would also work, but the secondary constructor means callers need no change. I still need to check that Collect is Serializable.

In MeJobsTest, the existing flow already opens the card and checks the WebView URL. I will add a check that builds ColletDetailActivity with the same intent, sets it up, and saves its instance state into a Bundle. I then pause, stop and destroy it, build a fresh activity from that saved state, and assert that wv_share's URL still contains "exhibit_id=4&". That pins down the real rotation case, not just the first launch.